The helper API behind the KSP code generators is inconsistent, and the callers disagree with each other. Some helpers take the builder or export info as a plain first argument. Others are called as if they were members. Different call sites also use different argument names for the same spec types, so the processor is hard to follow and probably does not build cleanly. I want every generator, including the top-level property one, to call these helpers in one receiver-style form with one set of parameter names. The generated Kotlin output must stay exactly the same.

In the top-level property builder, the proxy-import check passes `info` into `hasArkProxyUsage` and `arkProxyFqns`. The getter and setter bodies call `addEnvPreamble(this)` from inside a `CodeBlock.builder().apply` block. The setter calls `CodegenHelpers.addParamExtraction(this, ...)` and builds its `ParamInfo` with `argName`. The sibling generators have the same pattern. Their `WrapperCallableSpec` calls do not even agree with each other: one passes `parameters` and `callableName`, another `params` and `kind`. At least one of them is probably out of step with the declaration. The root problem is that nobody settled on a single shape for these helpers.

I am turning `hasArkProxyUsage`, `arkProxyFqns` and `addEnvPreamble` into receiver-style calls. Inside the `apply` blocks, `addEnvPreamble()` then picks up the builder as its implicit receiver. `addParamExtraction` stays inside `CodegenHelpers` as a member extension, so I reach it through `with(CodegenHelpers)`. I could lift it to a top-level extension instead. Keeping it in the object keeps the helper namespaced, and the other generators can use the same `with` form for `addSyncReturn` and `addSuspendReturn`. The `ParamInfo` argument becomes `name`, to match the declaration.

Two ordering constraints must survive. The env preamble has to come before the `wrapFFICall` line, because that line uses `theEnv`. The setter's assignment reads `p0`, so the extraction list must hold exactly one entry. Tests should pin down that the getter and setter text is byte-identical to what was produced before. They should also check that the `ArkObject` and proxy imports appear only when the property type involves an ArkProxy. I still need to look at the remaining generators that share these helpers.